Background image URLs for ids above 12 always use one fixed storage host, so the "content.host" system property cannot redirect them as it can other content. They should follow that property when it is set, and keep today's host when it isn't.

Today, for ids above 12, `getPath1080` and `getPath1200` in `Background` put a hard-coded storage host in front of `imageUrl1200`. Ids of 12 or below return the path unchanged. `Constants.contentHost` already reads "content.host", but its fallback is one shared host. Each call site here and elsewhere (the background view holder and fragment, note preview, wallpaper, stickers, 2048 stickers) has its own host. Swapping in that property would send every site to the same fallback when nothing is configured.

So I'm adding a `Constants.contentHost(default)` overload that reads the same property but falls back to the caller's own host. Unconfigured behaviour stays exactly as it is. I'll use it in both path functions and at the other sites, each passing its current host.

The property is read on every call, not cached. Tests should cover three cases:
- With the property unset, id 13 gets the original host plus the path.
- With the property set, id 13 gets the configured host instead.
- Id 12 returns the path untouched either way.